AboutActivity looks up its views through a separate ViewIds holder in a generated package instead of the standard R.id resources. Other screens import their own ViewIds from different packages, so the project keeps several parallel id sets. View lookups should use R.id directly, so there is one source of truth for view ids and no extra holder to keep in sync with the layouts.

Right now AboutActivity imports com.obvonix.sasabus.generated.ViewIds and passes ViewIds.about_second, about_third, about_fourth, about_fifth and about_first_sub to findCachedView. It already imports R for its other resources. Other classes pull a ViewIds class from different places (ResourceIds.ViewIds, ids.ViewIds), which suggests the holders drifted apart. A layout id that exists in R but not in a holder, or the other way round, would only show up as a build error or a wrong lookup. Since the names match the layout ids, switching to R.id.* keeps the same views and drops the extra import. I'm not going to regenerate or unify the ViewIds classes. That would keep the duplication.

Only the id source changes. The click listeners, the cast types and the Intrinsics null check on about_first_sub stay as they are. RouteNearbyAdapter, NewsAdapter and LegalIntroFragment move to R.id in the same way. Those adapters also switch to CoreUtilsKt.inflate2, so that helper needs a look. Once nothing references the ViewIds classes, they can probably go. A test should open AboutActivity, check that the four rows respond to clicks and that the subtitle TextView resolves to a non-null view.